The clock-in comment test depends on seeded data pinned to 2024-05-20. It navigates the task's calendar to the day labelled "20" to find a classmate's clock-in, and it checks comments under a hard-coded clock id. The task's calendar now spans the current week, so that day no longer appears and the test breaks. The test should create the clock-in it comments on, today, and check comments under that clock-in's actual id, so it keeps passing whatever the date.

Right now commentOnAClockInIsStoredAndListed logs in, opens PunchTheClockActivity for task 1, and waits for a "20" cell in rv_calendar. It taps that cell to list the seeded clock-in "今天读了《神奇校车》。" and then queries getClockCommentPage with clockId=11. The calendar work elsewhere shows the seeded task now runs Monday to Sunday of the current week, with today chosen first, so the "20" cell generally isn't there. The fixed id 11 is tied to that old seed too.

Rather than reseed a dated clock-in, I have the classmate post one through the backend before anything else. I log in with TestSupport.OTHER_PHONE and call ClockInPictureTest.backendPost on releaseTeacherCircleClock with circleId 1 and new text, "今天读了《小王子》。". Then I pull the returned id out of the "data" field with a regex. Next I log back in as the default user and open the task. Today is selected from the start, so the clocked list should show the new clock-in without any calendar tap. That drops the "20" wait and click. The final query uses the captured id in place of 11. One edge case: if the response's data isn't a bare number, the regex leaves the whole body in place and the query breaks. The new text must also not clash with other seeded clock-ins that might be listed today. The test still pins down that a comment saved through the dialog shows up in the detail view and is stored under that clock-in.